Baidu Mobstat event IDs and their Chinese labels are hard-coded as string literals at each `StatService.onEvent` call across several activities, registration success among them. We want each event's ID and label defined once and referenced by name, so they stay consistent and are easy to find and audit.

Today, after a successful registration, `RegisterActivity` calls `StatService.onEvent` with the literal "17" and the label "注册成功", then goes on to log in through `userAuthManager.auth`. The same pattern of inline ID and label pairs is spread through the poem list, recite, and result screens. Nothing ties an ID to its label, so a typo in either one silently splits the analytics data.

I'll move every pair into a shared `TongjiConfig` class under `core.config`, next to `TypeConfig`. Each event gets an ID constant and a matching label constant, such as `EVENT_17` and `EVENT_17_LABEL`. A single constants class fits better than a per-activity one because events like 300–319 are spread over several screens. The values must stay exactly the same, or the reporting history breaks. In this file that means importing the class and swapping the two literals. The success path, the auto-login, and the failure handling stay as they are. A test should check that each constant still equals its old literal.